The download fragment's edit bar refers to its string resources through `R$string` instead of the module's normal `R` class. That form is not the standard way Android code reaches generated resources, and it ties the fragment to an unusual class name. The fragment should look up the delete and select-all/select-none labels in the usual way, behaving exactly as it does now.

In edit mode, `BaseDownloadFragment` sets two labels. When `selectedCount` is zero, the delete button `binding.c.c` shows the plain `delete` string; otherwise it shows `delete_num` formatted with the count. The toggle `binding.c.b` shows `select_none` when `selectedCount` equals `getTotalCount()`, and `select_all` otherwise. That includes the case of zero items with zero selected. All four ids are taken from `R$string` in `com.vallenix.android.business.ke`. I'm not sure why the code uses that form. The normal way to reach them is the nested `R.string` of the module's `R` class.

I'll import `com.vallenix.android.business.ke.R` and replace each `R$string.x` with `R.string.x`. No conditions or formatting change. Other modules have the same pattern and are getting the same cleanup. Where a file mixes resources from several packages, fully qualified `R` names avoid clashes. This file only uses its own module's strings, so a single import is enough here. A test should confirm that both label branches and the zero-item toggle case still show the same text.